XML written for an Mto declares GBK in its header, but the bytes are produced in whatever charset the JVM defaults to. Reading the file back also uses the platform default. On a host whose default is not GBK, Chinese text ends up garbled or fails to parse, and a round trip can corrupt data. Writing and reading Mto XML files should always use GBK, the encoding the file declares, no matter how the JVM is configured.

Right now mto2XmlFile opens a FileWriter on the target file and hands it to the Castor Marshaller, then calls setEncoding("GBK"). That call only sets the encoding named in the XML declaration. FileWriter has already settled on the platform default charset for the bytes it writes. The reading side has the same gap: it builds a FileReader, which also uses the platform default, and passes it to Unmarshaller.unmarshal. The existing comment says as much. Because both sides share the default, a round trip works on a machine whose default is GBK. It breaks wherever the default differs, and any file produced or read by another tool that trusts the declaration comes out wrong.

My plan is to wrap a FileOutputStream in an OutputStreamWriter and a FileInputStream in an InputStreamReader, each with Charset.forName("GBK") set explicitly. That keeps the Reader/Writer interface Castor already takes. I could instead pass the raw stream and let the parser pick the charset from the declaration, but the Marshaller path wants a Writer, and one fixed charset on both sides keeps them symmetric. The local types need to widen to OutputStreamWriter and Reader. Closing the writer still closes the underlying stream, so cleanup should stay the same. The same reliance on the platform default probably exists elsewhere, for example byte-length counting on strings. Those places should move to GBK as well so that lengths match what ends up on disk. A test should run the round trip under a non-GBK file.encoding with Chinese field values, and check that the written bytes decode as GBK.